When the request-loaded callback is created with its flag set, it tries to load the loaded request's image collection through an image loader and an image-collection id. Neither member exists on the presenter or the request state, so that branch cannot build or run. The flagged path should instead load the request's service by its id and hand the result to the existing service listener. This matters so the callback compiles and the service data reaches the screen.

Today `RequestLoadedCallback` makes the loaded `QuestionnaireState` the presenter's `state`. When `flag` is true, it reads `qnaireRep.imageCollectionId` and, if that is non-null, calls `presenter.imageLoader.load(...)` with a `RequestDataListener(presenter, 0)`. The class comment admits that neither `imageLoader` nor `imageCollectionId` can be found. That listener kind takes the loaded service, an `AdditionalDataRequest`, not an image collection. The presenter's `listenerDispatcher` is what loads a service by id, and `RequestDetailParser` stores the request's service id in `description`.

So I keep the same listener and the same guard, but read `qnaireRep.description` as the service id and call `presenter.listenerDispatcher.registerListener(serviceId, ...)`. I'm not inventing an image-loader member, because it would still be loading the wrong thing for that listener. I should still check that `listenerDispatcher` is reachable from this class and that `registerListener` takes a string id and this listener.

Behaviour that must not change: late answers after the screen is gone are ignored, and a null request is still reported as a module error. With the flag false, which the class comment says is what the known callers pass, nothing extra happens. I'll update the class and inline comments to describe the service load.

A test should pin down three cases. With the flag set and `description` non-null, `registerListener` gets that id and a kind-0 listener. A null `description` registers nothing. A false flag registers nothing.